The About settings screen no longer builds against the reworked fragment base API. It still reads link URLs through the old link manager and still uses the old profile accessor. It needs to move to the current accessors so its tutorial and web-page links keep working, using the profile's language.

Right now `getLinkInfo()` gets the `LinkUrls` through `getLinkManager().getVariables().getUrls()`. `openWebPage` passes `(ProfileContext) getProfile()` to `LanguageHelper.resolveLanguage` before calling `BrowserIntent.openLoginBrowser`. Across the project, `HPFragment` subclasses such as the wallet settings and preview-profile fragments are switching to `getProfile10()`. `ServiceBase` subclasses are going the other way, to `getProfile()`. So the base-class accessors have probably been renamed or reshuffled, and this fragment has to follow. The link variables probably now live behind the server API, so I'll read them with `getServerApi().getLinkVariables().getLinks()`, keeping the same `LinkUrls` return type.

The cast to `ProfileContext` stays as it is, the same as in the wallet fragment. I'm not adding a null check for the profile here, because that behaviour is outside this task. I still need to check that `getLinks()` returns the same URL set that `getUrls()` did. A test should confirm that the about links open the expected URLs and that the browser language resolves from the current profile.